Parsing a query string that has an empty value, such as "a=&b=2", currently throws instead of returning parameters. Query strings with empty values are common and valid, so the parser should keep such a parameter with an empty value and carry on with the rest.

Right now getQueryParameters strips a leading '?', splits the string into segments, and for each segment containing '=' calls s.split("=") and builds a PPHttpParameter from paramPair[0] and paramPair[1]. Java's split drops trailing empty strings, so "a=" becomes a one-element array and paramPair[1] throws. The Javadoc even records this as known behaviour. The smallest fix is to call split with a limit of -1, which keeps the trailing empty string, so "a=" gives "a" and "". I prefer that to a special-case length check because it keeps the existing "a=b=c" rule, where only "b" is kept, and segments without '=' are still skipped.

The Javadoc needs to change to say that "a=" gives an empty value. In the test I'll parse "a=&b=2" and check that the first value is "" and the second is "2". That pins down both the empty value and that parsing continues past it.